On the detail page, the avatar beside the latest review shows the review's content image, or the default placeholder, instead of the reviewer's profile picture. The avatar should show the reviewer's head image so people can tell who wrote the review.

Right now the review block in DetailPageActivity fills in the nickname, time and content from infos.getEva(). It then loads getContent_img() into appraiseimg through Glide, with morentx as both placeholder and error image. content_img is the review's attached photo field. The same code goes on to split image URLs on commas after stripping spaces, so that field is probably meant for the review pictures and may hold several URLs. Passing it to a single avatar view is simply the wrong field.

The fix is to read the reviewer's head image. The evaluation bean gets a head_img field with a getter, and the avatar loads from that while keeping the same GlideOptions chain. When head_img is null or fails to load, the morentx placeholder and error image still cover it. The server response probably needs to include head_img. A check should confirm that appraiseimg takes the head_img URL while the review pictures still come from content_img.